Strings containing quotes, backslashes, newlines or control characters do not round-trip between JsonWriter2 and JsonReader2. The writer now escapes these characters, but the reader still returns the escape sequences as literal text. Reading should restore the original characters so that stored values come back unchanged.

Right now parseString trims the value, then strips the leading quote, the trailing comma and the trailing quote, in that order. It does nothing else, so a value written as "a\"b" comes back with the backslash still in it. formatString in JsonWriter2 now writes \" and \\ for quotes and backslashes, \n, \r and \t for those whitespace characters, and \u followed by four hex digits for any other character below space. The reader has to undo exactly that set.

I'll use a single regex pass that matches a backslash followed by either u plus four hex digits or any one character. Chained replace calls would decode wrongly: unescaping \\ before \n would turn an escaped backslash followed by n into a newline. Matching left to right in one pass keeps \\ paired. For n, r and t I return the real characters. A five-character capture is a \u code and gets converted from hex. Anything else, such as a quote or a backslash, comes back as the bare character. One caution is that "." does not match a line terminator, but the writer never leaves a raw newline after a backslash. Tests should round-trip strings containing a quote, a backslash, a backslash before n, tab, CR/LF, and a control character like \u0001.